The model class for one entry of the backend's AllApp list is named Stephen, which says nothing about what it holds. It should carry a name that matches the backend concept. The service, the adapter, AppData and the share test must keep building and behaving as before.

The class in Sallyklo.Russellft holds one app from the backend's AllApp list. It has nine string fields: Id, AppName, PackageName, ShortDiscription, Logo, Icon, PromoBanner, Views and Downloads. Its doc comment already says it is that, but the name Stephen hides it. I'm renaming it to AllApp to match that comment and the backend term, rather than adding a wrapper or alias, because a wrapper would keep the confusing name around. The constructor arguments and fields stay exactly as they are, so the JSON parsing in DataService only swaps the type it builds.

Every use has to move with the rename. That covers AppData.allAppsArrayList, HorizontalImageAdapter's list field and its constructor, the construction in DataService, and ShareTest's import and setUp, which builds a "Blur Cam" entry. Other users of the old name probably exist and still need a search. ShareTest needs no new assertions. It should keep compiling and keep seeding allAppsArrayList with the same data.